Clearing the hospital or department selection in the registration screen means passing a null cast to a specific type. That suggests the setters are overloaded, which makes the code noisy and easy to misuse. Clearing should be a plain call with null, and behaviour should stay the same.

When a new hospital is picked, the activity clears the department with `setDepartment((Department) null)`, refreshes the selections and opens the department chooser. When the area name differs from the text in `areaText`, it clears both the hospital and the department the same way, using casts to `HospitalBriefEntity` and `Department`. A cast on null is only needed when more than one single-argument overload could accept it. So `setHospital` and `setDepartment` probably each have such a sibling overload. I plan to leave one reference-typed setter per field, then drop the casts. I will still check every caller of the old overloads across the project.

I could instead keep the overloads and add separate clear methods, but that leaves the ambiguity in place for future callers. Passing null to the remaining setter must still clear the stored value and whatever the view shows for it, since `refreshSelections()` runs right after. The area comparison and the chooser flow stay as they are. A test should check three things. Picking a hospital clears the department. A different area clears both selections. A matching area keeps both selections.